BaseModel still uses names that no longer match the rest of the renderer code. It asks the renderer for getMaterialName, it exposes its camera through getGeometry/setGeometry, and it rebuilds material shaders every time the texture changes. Callers now expect getCamera/setCamera and the renderer's render name. Bring BaseModel in line so texture swaps and camera access work with the updated callers.

BaseModel builds its materials from renderer.getMaterialName(). The other callers I'm updating now go through getRenderName() (PanoramaPlayerView passes player.getRenderName()), so createMaterials should use the same name. The camera field is typed org.rajawali3d.cameras.Camera, but its accessors are still called getGeometry/setGeometry. The layout and player-view code now call getCamera(), for example to set the projection matrix and to read the view matrix. So I rename the accessors and leave the field alone. Any remaining setGeometry/getGeometry users elsewhere still need a look.

In updateTexture I currently call createShaders() on both the video and opaque materials for each plane before picking one. What I actually need there is to drop the previously bound texture, so I clear each material's texture list instead of rebuilding shaders. The code after that adds the new texture to the chosen material. One thing to check is whether anything relied on createShaders running here. A test should swap a video texture for a still texture and back, then confirm that each material holds only the current texture and that getCamera returns the camera set through setCamera.